The photo media type value is defined privately in the reports API code, and the database layer has its own idea of what the media types mean. If one copy changes and the other does not, fetched photos could be stored or read under the wrong type. The value should have one authoritative definition that the API and the database both use.

Today ReportsApi keeps a private MEDIA_TYPE_PHOTO equal to 1. When it stores media fetched for a report, it compares media.getType() against that value to decide whether the item is a photo that needs a cache name built from "myreport_" or "fetched_". The media table, which MediaDao writes through IMediaSchema, is where media types actually mean something. So the API holds a duplicate constant that can drift from the schema. The same cleanup is already running through the DAOs, which drop their shared initialValues fields and copy-paste cursor loops, so this fits that work.

I plan to drop the local constant and refer to IMediaSchema.MEDIA_TYPE_PHOTO. That means the schema interface has to declare it, probably alongside other type values, with the same value of 1 so existing rows stay valid. I still need to look for other callers that use a literal 1 or their own copy. A test should check that a fetched photo still gets its prefixed cache link, and that non-photo media keep their link unchanged.